The save handler in the working-experience screen keeps the trimmed introduction text in a local called `string`, which tells a reader nothing and echoes the type name. Give it a name that says it holds the user's input, with no change in behaviour.

Right now the save click listener on `title_tv_right` reads `etSeIntroduce`, trims it, and stores it in a local named `string`. If that is empty, it shows the "请填写从业经历" toast and returns. Otherwise it puts the value into the launching `intent` under "name", sets `RESULT_OK` and finishes. The logic is fine. The only problem is the name, which reads like a type and hides that this is the user's trimmed entry. I'm renaming it to `input` in all three places it appears: the assignment, the `TextUtils.isEmpty` check and the `putExtra` call.

I'm deliberately leaving the rest alone. The "name" extra key stays, the existing comments about whitespace-only text and about returning the whole intent stay, and so does the result flow. The local is scoped to the lambda, so nothing else in the project depends on it. Behaviour is unchanged. Any test should still confirm that whitespace-only text shows the toast and does not finish, and that valid text comes back trimmed under "name".